The guide page's banner set-up holds its image resource ids in a list named `chouLiangsList`. The name says nothing about what the list holds. The same opaque naming also appears in other screens. The list should have a name that plainly says it holds the banner images, so readers follow the code easily. Behaviour should stay exactly the same.

In GuidePageActivity the banner gets a RectangleIndicator and an indicator gravity. It is then fed a list holding R.mipmap.gui1, gui2 and gui3. The list goes to a BannerImageAdapter<Integer>, whose onBindView loads each id through GlideTool.show. The only problem is the name `chouLiangsList`: what it means is unclear, and it does not describe a list of drawable ids. I will rename it `imageList`. That matches its role and the name I am giving the same list in HomeTopTabActivity, where the companion list becomes `goodsIdList`. I am also clearing similar placeholder names in OrderDetailActivity.

This is a pure local rename. The declaration, the three add calls and the adapter constructor argument are the only uses in this method. The element type, the order and the adapter code all stay as they are. No test needs new assertions. The guide pages should still show the same three images in the same order, and the project should still compile.